The enemy AI code is hard to follow because the unit fields and tank tables have misleading names. The value that decides how many tiles away an enemy can spot the player, and how far it scans for targets before firing, is named as if it were a lifetime. The per-unit tank kind is named as if it were a phase. In the tank class, the three per-type tables are labelled for the wrong stats. I want every one of these to carry a name that says what it holds, with game behaviour left exactly as it is.

In the enemy update loop of `GameScreen`, `lifetime` is multiplied by `GameConfig.tileWidth` or `GameConfig.tileHeight` to bound how far an enemy notices the player and turns toward them. The same field bounds the shooting check along the facing direction. It is also the loop limit when the enemy scans tiles ahead of it for anything in `LevelData.tileGroupG` before calling `fire()`. The field does not measure time anywhere in these paths. It is a line-of-sight distance in tiles. Its default in `Unit` is 5, `Tank` overrides it per type, and one level case in `LevelData` sets it to 100 for every enemy, which in practice means an enemy can see across the map.

The problem is entirely in the names. `Unit.phase` holds the tank type passed to the `Tank` constructor, and `LevelData` reads it to assign `powerLevel`. The arrays in `Tank` are labelled wrongly too. The array called `speeds` fills `health` and `maxHealth`. The array called `rates` fills `speed`. The array called `durations` fills the sight field. Anyone tuning enemies from those names would change the wrong stat.

I will rename `lifetime` to `sightRange` and `phase` to `type` in `Unit`. In `Tank` the arrays become `healths`, `speeds` and `sightRanges`, each feeding the field its name describes. The constructor parameter is already called `type`, so `this.type = type` reads naturally. I considered only renaming the arrays and adding comments to the fields. But the field names are what readers meet in `GameScreen` and `LevelData`, so a comment in `Unit` would not help at those call sites. A plain rename touches more lines, but each touched line only swaps one identifier for another, so it is easy to review.

Every reader and writer has to move together or the build breaks. That covers the detection checks and firing checks in all four direction cases in `GameScreen`, the four tile-scan loops, the assignment in `LevelData` that sets the value to 100, and the two `phase` comparisons there that pick `powerLevel`. Some of these expressions read the value from `unit` and others from `monster`; I keep each one reading the same object it does now. Before finishing I still need to search the rest of the project for any other use of `lifetime` or `phase` on a `Unit`.

I am deliberately not changing behaviour in this pass. The upward scan loops with `<=` while the other three directions use `<`, so the reach differs by one tile depending on direction. The checks also mix `unit` and `monster` references, and their frame sizes. Both points deserve their own look. Folding a fix into a rename would make it harder to check that the rename is purely mechanical.

Since nothing should change, the tests should confirm the outcomes are identical. A `Tank` of type 0 should still get health and maxHealth of 1, speed 3 and sight range 8. Type 5 should get health 4, speed 1 and sight range 8. After the level setup that raises sight to 100, every non-null enemy should hold 100. The difficulty path should still multiply health by three and give `powerLevel` 4 to types above 3 and 2 to types above 1. An enemy facing the player within the same distances as before should still turn and fire at the same moments.